The JSON adapters that implement k5.g_2, ElementAdapter among them, still declare their read and write methods with the old e.c_2 context type. That no longer fits the interface contract. They should take the adapter context type the interface now expects, so the adapters compile and are dispatched correctly again.

ElementAdapter implements k5.g_2 with two overrides. One is a(o5.d_2, e.c_2), which reads an element. The other is g(o5.e_2, Object, e.c_2), which writes all seven keys in ELEMENT_KEYS order, nulls included. The context parameter is typed as e.c_2, but the interface probably now declares its methods with k5.i_2, which lives in the same package as the interface. With the old type, the @Override methods fail to compile. The fix is to change only the parameter type in both signatures. The bodies need nothing, since they only null-check adapterContext through i_2.G and never use its members.

The same mismatch runs through every sibling adapter, including AllCategories, Hits, Attribute, KeyValue, Variants, FileInfo, AdditionalDocuments, Url, Price and VideoFile, so each one gets the same two-signature edit. Callers that pass a context probably also need a look. A round-trip test through ElementAdapter should confirm that the key order and explicit nulls are unchanged.